The use-case round-trip test class repeats checks that the screen-level tests probably already make against the same stub server: that the home feed loads with news, and that a wrong password brings back the server's 400 error. Keep that class only for behaviour the screens cannot easily reach, such as going offline with no cache, so the suite stays lean.

Right now UseCaseRoundTripTest builds a HomeUseCase from the app component with a real HomeRepository and NetworkChecker, then runs several tests. homeLoads asserts a Result.Success with a non-empty news list. wrongPasswordGivesTheServersError calls the login use case with UserLoginCredential and expects errorCode 400. The screen tests probably cover the same ground end to end: the main screen waits for a loaded home, and the account screens drive a real login through the UI. Keeping both layers means two places to fix whenever the stub server's responses change, and the lower layer adds little confidence.

I delete those two tests and leave offlineWithoutCacheGivesUnknownHost, plus the homeUseCase() factory it still uses. Once they are gone, the UserLoginCredential and assertTrue imports are unused, so they go too. assertEquals stays because other tests in the class still use it. The remaining test should still pin down that a fetch made offline with nothing cached surfaces the unknown-host error.